The test helpers that force a view to measure and lay out at phone size exist as identical copies in two separate helper objects, and tests call them through whichever object they happen to import. I want one shared helper that every test, including the survey test, uses, so the copies cannot drift apart.

Right now `Session` and `Fixture` each define their own `layout(v: View)`. Both measure at exactly 1080 by 4000 and lay the view out at 0, 0, 1080, 4000. The survey test calls `Session.layout(list)` inside `idleUntil` so the RecyclerView creates the row at adapter position 4 before the test taps its CTA button. The duplication only exists because each helper object grew its own copy. A change to one copy, such as a different height, would quietly miss the other.

`TestBackend` is already imported by both helpers and holds the other shared waiting utilities, so it is the natural single home. I am not picking one of `Session` or `Fixture` as the owner. I move the function there unchanged. `Session` and `Fixture` import `TestBackend.layout`, so their internal calls such as `Activity.texts()` keep working. Callers like this test and `SuperMomToolsTest` switch to `TestBackend.layout`. Any other callers of the removed functions still need a search. Behaviour should not change: the same tests should still find their rows and pass.